When the saved server host is malformed, every request to the Audiobookshelf server crashes the app. Building the API client then throws an IllegalArgumentException that nothing catches. Instead, requests should fail with a clear error saying the host or credentials are invalid, so the app can report it and keep running.

Every call in AudioBookShelfApiService goes through makeRequest. It gets the client from getClientInstance and returns ApiError.MissingCredentialsHost when that is null, then hands the call to safeApiCall. The client is built outside safeApiCall. A bad host probably makes the builder throw an IllegalArgumentException, likely from URL parsing, and that escapes makeRequest and the suspend caller. I want to catch that one exception type around getClientInstance and return an ApiError.InvalidCredentialsHost result, which keeps it apart from the missing-host case. I don't want to move client creation into safeApiCall, because that would hide the cause under whatever generic mapping safeApiCall uses. I also don't want to catch every exception.

The new enum value has to exist in ApiError. Wherever ApiError is turned into user text needs an entry for it. The login flow restores errors with ApiError.valueOf, so that should be checked too. A test should give an invalid host and assert InvalidCredentialsHost is returned without a throw. It should also confirm that a missing host still gives MissingCredentialsHost.